The animated visibility toggle in MediaUtils depends on in-house transition classes: a transition group, a fade transition built with an unexplained byte flag, a target transition whose excluded-targets list is edited by hand, and a custom transition manager. The show/hide animation should run on the standard AndroidX transition framework instead, while keeping the same 220 ms, ordered fade-plus-layout behaviour.

The method first handles the case where no animation should run by setting the view's visibility directly and returning. Otherwise it builds a TransitionGroup with ordering 0 and a 220L duration. It adds a FadeTransition, built with a byte argument whose meaning is unclear, and pushes the view straight into its public targets list. It then adds a TargetTransition, reaching into the excludedTargets field, creating the list if it is null and adding the view only when missing. Finally it calls TransitionManager2.beginTransition and sets visibility to VISIBLE or GONE. All of that list handling is exactly what AndroidX already does behind addTarget and excludeTarget, so I am switching to TransitionSet, Fade, ChangeBounds and TransitionManager.beginDelayedTransition. I keep setOrdering(0), which means ORDERING_TOGETHER in TransitionSet, and the same duration.

I am assuming TargetTransition is a bounds-change transition, which makes ChangeBounds the right match, but I still need to check that. I also need to check what the byte flag did: plain Fade fades both in and out, and that is probably what it meant. excludeTarget(view, true) keeps the view itself out of the layout animation, as before. The new imports are needed. Other callers of the old classes may remain, so I am not deleting those classes. A test should check that the view ends up VISIBLE or GONE according to z, both with and without the animation running.